The main tab navigator talks to the fragment system through types and members with unclear short names: a raw manager type, a directly assigned factory field, bare transaction fields for animations, and single-letter calls for replace, back stack, commit and flushing. This makes navigation hard to read, review and keep working as the fragment library changes. The navigator should use the standard fragment manager and transaction API instead, with identical behaviour: same replace target, same optional back stack entry, same animations skipped under reduce motion, same immediate execution option and same events.

Today the navigator holds a `w4.r0` as its fragment manager and takes one in its constructor. At the end of construction it registers itself as the fragment factory by assigning `fragmentManager.x = this`. `getScreenClass` reads the current fragments through `c.s()`. Both navigate paths build a `w4.a_2` transaction by hand. When reduce motion is off they write four animation ids into fields `d`, `e`, `f` and `g`. Then they call `k` to put the fragment into `containerId`, call `c(null)` when `addToBackStack` is set, and finish with `e(false)`. The screen-based path also calls `X` with the route's argument bundle, and when `executeImmediately` is set it calls `y(true)` and then `D()`.

None of these names says what it does. What each one means can only be inferred from how it is used. Any fragment code written against them is brittle and hard to check. The fix is to express every step through the public fragment API. The field type and constructor parameter become `androidx.fragment.app.FragmentManager`. The navigator registers itself with `setFragmentFactory(this)` and reads fragments with `getFragments()`. Transactions come from `beginTransaction()`. The four animations go through one `setCustomAnimations` call in the same order: slide in, fade out, fade in, slide out. The remaining steps become `replace`, `addToBackStack(null)`, `commit()`, `setArguments` and `executePendingTransactions()`.

I could keep building the transaction object myself and only rename the fields. I prefer `beginTransaction()`, because the manager owns how its transactions are created and I would otherwise depend on a constructor that is not meant for callers. The two flushing calls become one `executePendingTransactions()`. It probably does the same thing, running queued transactions synchronously and then cleaning up, but I need to confirm that `y(true)` followed by `D()` really matches it. Likewise `e(false)` most likely means a commit that does not allow state loss. If it actually allowed state loss, `commit()` would start throwing after state is saved, where it did not before. That needs a look before I switch.

Ordering matters in the constructor. The factory has to be registered last, after `routes` is assigned, because both `g` and `getScreenClass` iterate `routes`. The reduce motion branch must stay a guard: when reduce motion is on, no animations are set and the transaction keeps its defaults. `LeftFrom` is still sent before the transaction, and `Opened` is still emitted whether or not `executeImmediately` is set. In the fragment-based path, the loop that matches by exact class and reports `ModuleScreen` for `ShareHelper` stays as it is.

This cannot be done in this file alone. Everything that constructs the navigator has to pass the standard manager. The lifecycle listeners that watch for tab root fragments have to extend `FragmentManager.FragmentLifecycleCallbacks` and override `onFragmentViewCreated` with its extra saved-state argument, or they will never fire. They must also unregister through `getChildFragmentManager().unregisterFragmentLifecycleCallbacks`. The bottom-sheet dialog fragments move to the standard lifecycle names in the same way, so that the whole fragment layer uses one vocabulary.

Tests should check the following:
- a navigation replaces whatever is in `containerId` with the new fragment;
- the back stack grows only when `addToBackStack` is true;
- the four custom animations are set only while reduce motion is off;
- the screen route's arguments bundle arrives on the built fragment;
- with `executeImmediately` the new fragment is already current when the call returns;
- `getScreenClass` reports the class of the fragment it picks from `getFragments()`;
- fragments the manager recreates go through this navigator as their factory;
- `LeftFrom` and `Opened` are emitted in order on each path.